On the game result screen, tapping Replay starts the next level instead of the level just finished, because the level taken from the extras is the next one. Replay should restart the level the player just played, while Next still moves on.

Right now `level` comes from `BaseGameActivity.getLevel(this)` and is stored as `nextLevel`. The existing comment says this extras value is the next level. `isLastLevel` is also worked out by comparing it with `getLastLevel`. The `game_result_replay` case still passes that same `level` to `BaseGameActivity.putLevel` on the relaunch intent, so "replay" actually moves the player forward. I'll pass `currentLevel` there instead. It is probably the level that was just played, but I still need to check where it is set, so that it is valid before the click handler runs.

I won't touch the meaning of `level`, because the next-level logic and `isLastLevel` rely on it. I'll update the comment to say that replay uses the current level. A test should check that the Replay intent carries the level just played and Next carries the following one, including when that level is the last one.